The web service connector step can be configured with HTTP basic authentication and a user name, but the password is not carried into each run. A password, whether typed in directly or given as a script evaluated per process instance, should be sent with the call so that protected services can be reached.

Today WSConnectorWorker resolves only the endpoint address, WSDL URI and user name for each run and hands them to the connector through WSConnectorResolver. The configured password never reaches the call. I'm adding the password to the resolver. When the password mode is 1 it is parsed as a component value, like the user name is. Otherwise the free-text password is used as typed. Unlike the other settings, an empty value here does not fall back to the configured one. The resolver constructor changes, so every caller needs a look. The editor also needs the password field masked through an echo character.

The existing OutboundWebServiceTest server should capture the Authorization header of each POST in a static volatile field, null when the header is absent. The connector service test sets the user "clerk" and the script password "pw<#= tw.local.amount #>". It runs with amount 2 and checks that the header is exactly "Basic " plus the Base64 of "clerk:pw2". That pins down both the per-run script evaluation and the basic-auth encoding.